A small cleanup of the main menu scene is needed. When the scene is created, it reads the stored "coin" value from the default shared preferences and throws the result away. This call does nothing useful and keeps an otherwise unneeded preferences import. The sprite drawn behind the play menu item is named `card`, which is confusing in a pairs game that also has a real `Card` class. The wanted outcome is the same menu behaviour, with no stray preference read and naming that says what each thing is.

Right now the scene-creation method calls `PreferenceManager.getDefaultSharedPreferences(activity).getLong("coin", 0)` and ignores the return value. Reading a long has no side effect the scene could depend on, so the call is dead code. It is probably left over from a planned coin display. Deleting it also makes the `android.preference.PreferenceManager` import unused, so that goes too. I still need to check that nothing else in this class uses that import. I am not going to store the value in a field "for later". If coins are shown on the menu, that should be its own change.

The play item setup builds a sprite from `resourcesManager.play_contour_region`, gives it z-index -50 and attaches it to `playMenuItem`. It calls that local `card`, and the menu-selection comment calls it "the contour card". In this project "card" means the `Card` game object, so I will rename the local to `playContour` and change the comment to "play contour". The position, z-index and `sortChildren()` call stay exactly as they are.

The selection handler still depends on the contour being child 0 of the play item. It checks `getChildCount() > 0` before it registers `loopEntityModifier` on `getChildByIndex(0)`. Renaming a local does not change child order, so that still holds. A manual check should confirm that the menu still opens and that tapping play still animates the contour. Nothing about behaviour should differ.